The skin-support helper that maps a resource id to the current skin's version is called through the unclear name `e_2.m`. Readers need comments to understand each call. Callers across modules should use a descriptive name instead, with the same skin-aware behaviour as today.

In this activity, the method that picks the image resource switches on `LanguageUtils.getLanguage()`. It uses `showPageResId` for "zh-CN", `showMergeResId` for "en", `showMergeResIdHk` for "zh-HK", and falls back to `showPageResId`. Every branch passes the chosen id through `e_2.m(context, id)` so the active skin can supply its own drawable. That logic is fine. The problem is the name: nothing about `e_2.m` says it resolves a skin target resource id, and other call sites already carry comments to explain it. I'll refer to it as `SkinCompatResources.getTargetResId` everywhere. I won't add a thin alias beside the old name, because keeping two names for one lookup would just spread the confusion.

The branch logic and arguments stay exactly as they are; only the import and the call name change. The helper class itself needs the matching name, which still needs a look. Every caller has to move together, or the build breaks. That includes Java and Kotlin files, and the spots that use the fully qualified `skin.support.content.res` path without an import. Some comments mention `e_2.m` by name and should be updated too. A clean compile across all modules is the main check. A test should confirm that each language still returns the skin-resolved id for its branch, and that an unknown language still falls back to `showPageResId`.